The game-launch step no longer builds. The launcher's UI, settings and update pipeline were reorganised: the login panel, the stored session preferences, the game-ticket result, the pipeline's guarded section, game-process monitoring and the "release not ready yet" error are now reached differently. This step still uses the old routes. It should work as before against the new structure:

- Show progress on the login panel.
- Read the game arguments, the Linux command prefix and the close-when-the-game-starts preference from the session.
- Pass the ticket to the client.
- Show the waiting-for-CDN state when a release is not ready.

Today LaunchGameClientStep reaches the panel and the settings through context.getLauncher(). The panel comes from getServerDetailsPanel(). Game arguments, the Linux command prefix and the close-on-launch flag come from getSettings(). The pipeline guards the account check, ticket request and launch with runExclusive, and the started process is registered with trackGameProcess. The password is read with getPassword() on the ticket result. A CdnUnavailableException is caught to set LaunchStatus.WAITING_FOR_CDN and queue the message. The surrounding code has moved on, and these names no longer match what the context, pipeline and account service offer. The sibling steps (SetupOpenmwStep, LaunchUpdaterStep, LocateConfigFilesStep, ModifyOpenmwConfigStep, LauncherStagingStep, RequestModFileListsStep) and CrashReporter are moving the same way. They reach the panel through getUi().getLoginPanel() and the settings object through getUi().getSession().

The fix is to route each call to its new home and keep the behaviour the same:
- The panel comes from context.getUi().getLoginPanel(), in both execute and launchGame.
- Arguments come from getSession().getClientArguments().
- The Linux prefix comes from getLinuxClientCommandPrefix().
- The close flag comes from getCloseLauncherWhenGameStarts().
- The ticket string comes from getTicket().
- The guarded block runs through runIfUpToDate.
- The process is handed to monitorGame with the same revalidation callback.
- The catch becomes ReleaseNotReadyException, keeping the WAITING_FOR_CDN state and the queued message.

I am not adding adapters or keeping the old accessors as deprecated shims. Those names are gone from the collaborators, and the other steps are switching directly too. Two parallel paths to the same panel would only invite drift.

The one place that needs care is runIfUpToDate. The name suggests it may skip or reject work when the pipeline state is stale, not just serialise it. The step already catches UpdatePipeline.StaleUpdateException right after the release-not-ready handler, so a stale rejection probably surfaces there as before. I still need to check that runIfUpToDate runs the body synchronously. The code reads queueState[0] straight after the call to decide whether to wait in the queue, so a deferred run would break that. The comment above the call still describes the block as running inside the pipeline's exclusive section, and that wording should still hold once the method is renamed.

Edge cases I want to keep intact:
- Admin accounts still never trigger the exit, whatever the session flag says.
- Argument splitting still happens before the launch counter moves, so invalid arguments fail with an IOException without counting a launch.
- QueueStatus.QueueConflictException from the ticket request still just records the status and returns.
- The Mac branch and the empty client-directory check are unaffected.

I should check that getSession() returns the same LauncherSettings type that CrashReporter now assigns it to. If it does, the three session getters are probably plain renames of the old settings getters rather than new semantics, but that needs confirming. I also need to confirm that getTicket() returns the string the client expects as its server password.

Tests should pin down the following:
- The arguments from the session reach the built process.
- On Linux the session's command prefix is applied.
- The close-on-launch exit is posted only for non-admins with the flag on.
- The ticket string is what buildLinuxProcess and buildWindowsProcess receive.
- A ReleaseNotReadyException leaves the panel in WAITING_FOR_CDN with the error message queued.
- The started process is registered through monitorGame, so account revalidation still runs when the game exits.